The response-parsing code in ActionStatusTask uses unclear local names like jobj, jaar and jobj1, and sibling tasks use their own inconsistent names for the same things. A reader can't easily tell the reply object, the row array and each row apart. Clear, consistent names would make these parsers easier to read and compare.

ActionStatusTask posts the request, wraps the reply in a JSONObject, pulls the "QUOTES_DIARY" array, and loops over it. It overwrites status and message from each entry's "success" and "msg" fields, so only the last entry counts. The names jobj, jaar and jobj1 say nothing about their role, and jaar reads like a typo. ProfileEditTask does the same parsing with jarr and j. I'll use json for the reply, rows for the array and row for each element in both places, so the two parsers read alike. HomeQuotesTask and QuoteListTask get similar renames where the old names mislead.

This is a pure rename. The loop bounds, the keys read, the last-entry-wins behaviour, the empty-array default, and setting responseResult to "1" after parsing all stay exactly as they are. A test should confirm that a multi-entry reply still yields the last entry's success and msg. It should also confirm that an empty array leaves status at "0" and message empty.